The home widgets panel can be fed by more than one data provider, and in the app those providers' flows keep emitting rather than completing. Nothing currently checks that the favourite places panel shows a section from each of its providers in that case. If one provider's ongoing flow kept the other's data from arriving, users would see only part of their favourites and no test would catch it. I want this behaviour covered so that both providers' sections reliably appear together.

The existing tests in HomeWidgetsTest launch HomeApp through the backend stubs and drive the real UI, for example clicking a card and waiting for BottomSheetSettingsFragment. None of them look at how HomeWidgetsViewModel combines several providers into one panel. The risky case is when providers' flows never complete, as they don't in the app. Any logic that collects them one after another, or waits for one to finish, would only ever show the first provider's section. So I want a test that feeds the favourite places panel from two long-running providers and checks that both sections show up.

The view model the app builds uses whatever providers Koin offers, so I can't choose the set. I build my own HomeWidgetsViewModel through a ViewModelProvider with a small factory. I pass app.app, two dependencies resolved from GlobalContext, and a provider list made of every WidgetDataProvider from Koin plus GetFavoriteDestinationUseCase. That probably gives the favourite places panel two sources. The list is a plain Kotlin concatenation, so GetFavoriteDestinationUseCase has to be usable as a WidgetDataProvider. I still need to confirm that it is. Using a real ViewModelStore means viewModelScope behaves as in production. Clearing the store in a finally block cancels the never-ending collections, so they can't leak into later tests even if the wait fails.

The assertion finds the entry in sections whose header title equals StringResource(R.string.home_bottom_sheet_header_favorite_places). It requires that entry's section list to have exactly two items, one per provider. A count of one would mean a provider was starved, and more would mean duplication. I wait with app.waitFor and a 5_000 ms timeout because the emissions arrive asynchronously. The test only needs new imports for Koin's GlobalContext, the lifecycle classes, GetFavoriteDestinationUseCase and WidgetDataProvider. No production code has to change.